When the customer portal returns a code but exchanging it fails, the result still reports dismissed = false. The same happens when a revoke event's local sign-out fails. Host apps therefore treat a failed exchange or failed sign-out as if the portal finished normally. In those failure cases the result should report dismissed = true, so callers can tell the outcome did not take effect.

Today the code branch launches a coroutine that calls auth.exchangeCode and swallows any exception. It then always calls onResult with dismissed = false. The revoke branch does the same with auth.signOutRevoked and passes the portal event along. The code branch's comment even documents that a failed exchange still yields dismissed = false. I want the outcome of the try to decide the flag. The try can evaluate to true on success and false in the catch, and dismissed becomes the negation of that. I don't want to add a new result field, because CustomerPortalResult already documents dismissed as the customer backing out. Widening its doc comment to cover a failed exchange or sign-out keeps the public API unchanged. The comments in the when branches need to change too. Swallowing stays, so onResult still always runs exactly once, and on the revoke path the event is still reported next to dismissed. The else branch is unchanged.

Tests should cover four cases. A throwing exchangeCode should give dismissed = true. A successful exchange should give dismissed = false. A throwing signOutRevoked on a revoke event should give dismissed = true with the event still set. A successful sign-out should give dismissed = false. A code that arrives together with a revoke event should still take the code path.